Gson's SerializedName annotation is imported under the unclear alias c_2 in IAccount and in many model and event classes. That makes the JSON field mappings hard to read and search for. Each file should use the plain annotation name, and serialized keys and behavior should stay exactly the same.

IAccount imports com.google.gson.annotations.SerializedName under the alias c_2. Its BindPlatform data class uses @c_2("platform") and @c_2("is_bind"), and logOff carries no annotation and defaults to false. The alias gives no hint that these are Gson field names, so a search for @SerializedName skips these classes. That matters most for event and tracking payloads, where a wrong key quietly breaks reporting. The fix is to import the annotation under its own name and write @SerializedName at each use. I am not adding a typealias, because that would keep a second name for the same annotation.

The same alias shows up across the account models, the tracking events (EnterBookTech, ChapDrmErrorTech and others), and the Parcelable UI models, so I rename it in all of them together. Any other file still importing c_2 probably needs the same edit, and I will search the project for it. The key strings stay character-for-character identical: "platform", "is_bind", "user_name", "arg" and so on. A round-trip test should pin this down. BindPlatform should serialize to platform and is_bind, and a missing logOff should still come back false.